Two bugs in the shared-memory transport service. The first listen key issued is born with id 0, and 0 is the value that stopListening uses to mark a key dead, so that key counts as stopped from the start. Also, attach with a timeout of 0 gives up at once. It should wait indefinitely, as -1 already does.

Right now mListenerId starts at 0, and startListening builds each SharedMemoryListenKey from getAndIncrement. That means the very first key gets id 0. stopListening marks a key dead by setting its id to 0, so that first key looks already stopped. The fix is to switch to incrementAndGet, so issued ids start at 1 and 0 stays reserved as the dead marker. I prefer that to choosing some other sentinel, because the sentinel is probably checked in more places than the counter. The field's comment needs to say the new thing.

In attach, the polling loop keeps going only while attachTimeout is -1 or the elapsed attachTime is below the timeout. A timeout of 0 fails that check immediately, so no polling happens at all. I'll treat every value of 0 or less as "wait forever", and update the loop comment to match. There is a side effect: an existing test calls attach with timeout 0 and expects failure because the session-scope entry is gone. With this change that call would hang. That test needs to pass a small positive timeout such as 1, which should still fail after one poll with a RuntimeException. A key-id test would also help, checking that the first key is not considered stopped.